The list fragments (the boutique deal list, the integral list, the user gift list, the favorites screens and others) drive the shared base layout's loading indicator with bare numbers 0 to 4. A reader cannot tell which number means "loading", "loaded", "failed with nothing cached", "failed with rows still showing" or "loaded but empty" without opening the layout class. This makes mistakes easy and reviews slow. I want every caller to express these states by name, with no change in what the screens show. This would make the loading and error handling readable and harder to get wrong.

In this fragment, `setBaseLayoutLoadState` is called with raw integers. It passes 1 when a load starts: when the grid adapter is empty, when grid mode already has data, in `loadFragmentAgain`, and when the filter or begin time changes. It passes 0 at the top of `handlerData`. On error it passes 2 when the grid adapter is empty and 3 when rows are already showing. The other fragments use the same numbers, plus 4 for an empty result. Those call `setBaseLayoutLoadState` or the activity's `setBaseLayoutState`. Their comments even say "state 1" and "state 4", which shows how opaque the values are.

I plan to use named int constants on `BaseLayout`: `LOADED_OK`, `LOADING_PROGRESS`, `LOAD_FAILURE_NO_CACHE`, `LOAD_FAILURE_HAS_CACHE` and `LOADED_NO_DATA`. Each caller imports `BaseLayout` and refers to these names. I still need to check whether `BaseLayout` already defines some of them. Any constant I define has to keep the exact value it replaces: 0, 1, 2, 3 and 4 in that order. That way the layout's own switch logic keeps working unchanged. I am choosing plain int constants over an enum. An enum would mean changing the signatures of `setBaseLayoutLoadState` and `setBaseLayoutState`, and the layout code that reads the state. That is a bigger step than this cleanup needs, and it risks changing behaviour.

This is purely a renaming, so each call site must keep its current state and its current order. The favorites fragments' `loadError` sets the loaded state first and then the has-cache failure state when rows exist. That sequence stays as it is. In the integral and gift fragments, `handlerData` sets the loaded state first and then switches to the no-data state for an empty list. In this fragment, grid mode still shows the loading state even when data is present. I need to cover every caller, including files I have not opened yet. A search for `setBaseLayoutLoadState(` and `setBaseLayoutState(` with a numeric argument should find the rest. The existing comments that say "state 1" or "state 4" could later be reworded to use the names.

A test should pin down that the five constants equal 0 through 4 as mapped above, so the layout's behaviour cannot drift. Beyond that, I would check that a failed first load shows the no-cache error and a failed refresh over existing rows shows the has-cache error. An empty successful load in the integral and gift lists should still end in the no-data state.